PKW_port_ent uses the raw number 0x29C000B for the element its condition depends on, both in m_condPaths and in checkCondition. If that element's id changes where it is defined, these copies silently drift apart. The reference should follow the owning definition so the two stay in step.

Today PKW_port_ent says 0x29C000BL twice. Once is in m_condPaths, whose Javadoc says it must stay equal to the element checkCondition reads. The other is in checkCondition, which retrieves that id and sets condMet when the value is non-null and non-zero. Both are bare literals, so nothing ties them to the element that owns the id, and nothing ties them to each other. I'll point both at PKW_Top.EIDR_PKW_Top_PKW_PORT_ENT_CNT. Sibling frames such as PKW_conn_ent_count also name that element only by the raw literal 0x29C000BL. It is probably an int, which widens to long in both the array initializer and the retrieve call.

Behaviour must not change. The constant should equal 0x29C000B, and I still need to check that on PKW_Top. The null and zero handling stays as it is. The "look for Element 0x29C000B" comment can stay. A test should check that m_condPaths holds the same id checkCondition reads. It should also confirm that condMet is true only for a present, non-zero value.